An order created from the order list's add button does reach the server through sync_orders, but the phone apparently never records it as synced afterwards. It stays in the unsynced set, and opening it from the list does not offer the download that synced orders get. After a successful sync, the stored order should be marked synced and offer its download, just like any other synced order.

The end-to-end test in AddOrdersFragmentTest currently stops once the stub AppServer has received the order. It checks the SKU line's skuID and quantity and nothing after that. So nothing verifies what the phone does with the server's reply. My guess is that the reply to sync_orders fails to parse on the client. The order then never gets flagged, and getAllUnsyncedOrders keeps returning it. I still need to look at the sync response handling and the stub server's reply to find which side disagrees on the shape. The fix I want is to make that answer parse correctly. I don't want to mark the order synced whenever the request merely succeeds, because the reply is what confirms the server accepted it.

For the test, I extend the existing flow instead of adding a new case, since the saved order is already there. The DAO query has to run off the main thread through DashboardHost.offMain, and I poll with waitUntil until no unsynced orders remain. The rv_orders list refreshes asynchronously, so I wait until its adapter exists and holds exactly one item. Then I lay it out so position 0 has a view holder. Clicking that row's layout1 should open the order with topBar_download_btn visible, which is the user-facing evidence that the order counts as synced. I also update the class comment to say the order comes back synced.